The UIModelRegion class in the jniproxy package is an empty shell today. Java code cannot create one, read or set its edges, pass it to native calls, or free the native memory behind it. Other wrapper types in the same package, such as UIOriginalBrow, BrowShape, EyeShape and UIFaceEye, are getting the same treatment. UIModelRegion should become a usable proxy for the native rectangular model region, exposing left, top, right and bottom as integers and following the same ownership and cleanup rules as those neighbouring classes.

Right now UIModelRegion declares no fields, constructors or methods. Any code that expects to hand a region across the native boundary, or read one back, has nothing to work with. The fix is to give it the same pointer-holding shape as the sibling proxies: a private swigCPtr plus a protected swigCMemOwn flag, and a protected constructor that takes a raw pointer and an ownership flag. It also needs a public no-argument constructor that asks UIVenusJNI.new_UIModelRegion for fresh native memory and owns it.

I keep the layout identical to UIOriginalBrow rather than inventing a lighter value class, because native callers and the static getCPtr/getPointer helpers rely on that pattern. getCPtr has to return 0 for a null object. delete is synchronized and calls UIVenusJNI.delete_UIModelRegion only when this object owns the memory. It then zeroes the pointer so a second delete, or the later finalize, does nothing. The four edges are plain ints, so each accessor just forwards swigCPtr and this to the matching UIModelRegion_*_get or _set native entry point. Unlike BrowShape there are no nested Shape objects to wrap.

The native side must actually export new_UIModelRegion, delete_UIModelRegion and the eight edge accessors in UIVenusJNI. That still needs a check, since a missing symbol only shows up at runtime. A test should pin down four things: a fresh region round-trips each edge value, getCPtr(null) is 0, delete clears the pointer, and calling delete twice does not free the memory twice.